The home screen crashes when a load comes back with no rows at all, or when its first row has no items. It should still open. Empty rows should simply not appear, and if nothing is left the page should show its error state. The flag the home page takes from the content interactor also needs to change. It currently means "has a subscription", but what the home data should carry is whether a VPN is in use. The content detail screen is being moved to the same meaning, so both screens should agree on what this flag represents.

Right now HomeViewModel starts two loads at the same time: the watching items and contentInteractor.hasSubscription(). Only an exact Response.Success(true) turns into hasSubscription, and that value goes straight into MainData. After the rows are put together, it takes allPlaylists.first().contents.first() to seed the playback state. The comment there admits this throws NoSuchElementException if there are no playlists or the first row is empty. That throw is the crash. I'll switch the second load to the interactor's VPN status call and keep the same strict rule: only Success(true) means a VPN is in use, and a failure or Success(false) means it isn't. The value passes into MainData in the same slot as before, now named isVpnEnabled. ContentLoader and ContentDetailViewModel are moving from isSubscribed to isVpnEnabled in the same way.

For the crash, I could just guard the first-item lookup. But if an empty row stays in allPlaylists, it still gets a focus column and is still drawn with nothing in it. So I'll drop every empty row first, then take firstOrNull. If nothing is left, I set contentState to the error state and return early. The removal happens after the recommendations row is inserted, so its insert index still depends only on whether a watching row exists. focusedItems is built from allPlaylists after the removal, so it stays aligned by index. I still need to check that focusRequesters is also built after the removal, or the rows and requesters could fall out of step. The UiState import also moves to the app.playback.state package.

Tests should cover four cases. No playlists should give the error state with no throw. An empty first row followed by a non-empty one should seed playback from the non-empty row, with focusedItems the same size as the remaining rows. A VPN status that is an error or Success(false) should give false. Only Success(true) should give true.